The Alexa flow test in JoinedPartsTest jumps through the works-with platform selection into the Alexa page and taps the subscription checkbox. It never checks that the page it lands on is actually the Alexa page, with the Alexa title. It should verify this, so that a routing or title mix-up fails the test.

Right now the test builds a bundle with key_works_with_platform set to "fragment_alexa" and jumps to "fragment_works_with_sel_platform". It taps secondMainLayout, then grabs the FragmentTuyaAlexaBinding from the TuyaAlexaFragment screen and taps llBind.cbSubscription in a single expression. Finding the fragment by class only proves a TuyaAlexaFragment exists. It says nothing about whether that fragment is showing Alexa content. If the platform key were handled wrongly, the fragment could show another platform's title and the test would still pass.

I'll pull the binding into a local variable. Then I can assert that page.viewTitle.getTitTv() shows activity.getString(R.string.alexa) before tapping the checkbox through the same variable. Comparing against the string resource rather than a literal keeps the test independent of locale and copy edits. The rest of the flow stays unchanged: the cancel dialog tap and the wait for the de-authorise activity. assertEquals probably needs an import if the file doesn't already have one.